The power-flow presenter's `findEntryIndex` is hard to read and hard to call. Its data-set parameter, the entries it loops over and the pair it builds all use types with unclear names (`h`, `i_2`, `p_2`, `f_2`, `k_2`), and it reads bare fields such as `.o`, `.s` and `.p`. The chart view already has a pie data set from the chart library, so the presenter contract should accept that directly. The lookup should read entries and labels through the library's public accessors. The result must not change: the same tag against the same chart data gives the same highlight index.

Today `findEntryIndex` takes a `u2.h` and casts it to `i_2` to read a field `o` as the list of values. It walks those values as `p_2` objects and compares field `s` with the tag's name. Each hit is wrapped in an `f_2` together with the tag. With exactly one hit, it returns the index of that pair's `p` component in the values list. With several same-named entries, it scans `powerFlowGroups` for a group matching both name and colour. If the data or the groups are missing, it uses `k_2.p` so that no null list is iterated. Those names say nothing about what they are. Callers in the chart view have to go through the same unclear type, and any change in the charting layer would ripple through silently.

I want the signature, in both `PowerFlowPresenter` and `PowerFlowPresenterImpl`, to take the charting library's `IPieDataSet`. Inside, I will cast to `DataSet` and call `getEntries()`, iterate `PieEntry` and compare `getLabel()`, collect `kotlin.Pair`, and read `getFirst()`. The fallback becomes `CollectionsKt.emptyList()`, which is what I take `k_2.p` to be, and I will update the comment to match. I am not adding a new wrapper or helper type. The view already holds library objects, so speaking the library's types directly is the least indirection.

The cast to `DataSet` keeps the assumption the old cast made: an `IPieDataSet` that is not a `DataSet` would fail the cast, just as before. `Intrinsics.areEqual` handles a null label without throwing. The multi-match branch that walks `powerFlowGroups` stays as it is, so duplicate-name behaviour and its group-index result should not move. What happens with zero matches is decided in code I am not changing, and I leave it alone. Every caller of `findEntryIndex`, plus any fakes or mocks of the presenter interface, needs a look so it passes an `IPieDataSet`.

Tests should pin a few cases. A single label match must return that entry's index in `getEntries()`. Duplicate labels must still return the position found in `powerFlowGroups` by name and colour. A null `powerFlowData`, or null groups, must not throw when labels are duplicated.